The card binding class and its sibling binding classes do not build against the data binding library that this project actually ships. They override and call methods by names the library's ViewDataBinding does not offer: executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. They also take a DataBindingComponent and use TextViewBindingAdapter, neither of which exists there under those names. The bindings must compile and link against the library as it stands, without changing behaviour: same dirty-flag handling, same first-pass text reset on the card's text view, same two-way text listeners elsewhere.

Today CardBindingImpl extends CardBinding and follows the familiar data binding API. Its constructors take a DataBindingComponent. It overrides executeBindings, which reads and clears mDirtyFlags under the lock and, when bit 0x2 or the initial 0x4 is set, calls TextViewBindingAdapter.setText(textView, null). It also overrides hasPendingBindings and onFieldChange, overrides setVariable to return false, and calls requestRebind after resetting the flags to 4L. The library in the project exposes these under other, unclear names. The component type is androidx.databinding.e. The abstract hooks are c, e and j, and the rebind request is l. The text adapter is d3.c_2, with b for setting text and a for reading it. So the @Override annotations fail, and the calls do not resolve.

I'll rename each override and call to the library's names and leave every body alone. That keeps the 0x6 mask, the 4L initial and reset values, the -1L start value and the locking exactly as they are. Adding alias methods to the base class would be the other option, but the base class is library code, so adapting the generated classes is the smaller and more contained fix. setVariable probably has no matching declaration in the base type, so I'll drop that override rather than guess a target. It only returned false anyway. mapBindings keeps its name, which I still need to confirm resolves.

The same renaming has to happen in ItemBindingImpl, ItemAltBindingImpl and OptionsMenuBindingImpl. It also applies to EnvPickerBindingImpl, where InverseBindingListener and onChange become g_2 and a, and the getTextString call becomes d3.c_2.a. Beyond a clean build, a test should pin down three things. The first pass on the card sets the text view's text to null. After c() runs, e() reports no pending bindings. The method that resets the flags to 4L leaves e() true until the next pass.